The episode screen formats an item's publish date as relative time, and it passes the one-minute minimum resolution as a bare 60000 literal. Readers have to work out that this means one minute. Express it as a named duration so the intent is obvious, without changing what users see.

Right now, when DateParser.parse succeeds, the relative publish date comes from DateUtils.getRelativeTimeSpanString with a minimum resolution of 60000 ms, and the comment above the call repeats "60000 ms". If parsing fails, the raw item.pubDate text is shown. The behaviour is fine. The trouble is the magic number: anyone reading it has to do the arithmetic, and a typo in a literal like that would be easy to miss. DateUtils already has DateUtils.MINUTE_IN_MILLIS, which equals the same one minute. Using that framework constant is better than adding a local constant, because it lives in the same class as the method and already says what the value means.

The output should not change at all. Spans under a minute still show as zero minutes, and the abbreviation flags stay as they are. I'll rewrite the comment so it says "one-minute" and no longer repeats the number. Nothing else needs to change. A test could check that a date a few seconds old still formats as zero minutes, and that an unparseable date still falls back to the raw text.